Three bugs in resource and metric collection need fixing. Events on resources that report no metrics are not counted toward the event ceiling, so later resources can exceed it. A relationship whose parent can't be resolved crashes processing. Non-counter metric values are not taken from the raw value that was read.

In the branch for resources without metrics, the code sets a "no data receiving" status, adds events trimmed by trimEvents against eventSoFar and eventCeiling, and then continues. It never advances eventSoFar, so the ceiling stops reflecting these events and later resources get more room than they should. I'll add the size of coreResource.getEvents() to eventSoFar before the continue. That matches the ceiling bookkeeping, though I still need to check how the normal path updates the counter. In the parent-relationship loop, getParentFromRelationship can probably return null when the parent isn't in the result. Calling getUniqueId on it then throws. I'll add a null guard so that case just skips adding the relationship.

For non-counter metrics, doubleValue currently comes from metric.getDoubleValue(), while the counter branch works from rawMetricValue. I'll parse rawMetricValue with Double.parseDouble so both branches use the same source. A non-numeric raw value would throw NumberFormatException, so I need to check what the surrounding code guarantees about rawMetricValue. Tests should cover three things. The ceiling must hold across no-metric resources. A missing parent must not throw. A non-counter metric must carry the parsed raw value.